The view binding classes, including the one for fragment_account_management, implement an unclear interface, uR1, from an analytics SDK's impl package. They should implement the standard AndroidX ViewBinding contract instead, so bindings don't depend on a third-party library's internal type.

Right now FragmentAccountManagementBinding declares that it implements io.appmetrica.analytics.impl.uR1. It overrides getRoot() from that interface and returns rootView, which is annotated @NonNull. The only thing the bindings need from that interface is a getRoot() contract. That is exactly what androidx.viewbinding.ViewBinding provides, so I am switching the implemented interface and the import to ViewBinding. I am also updating the @Override comment, so nothing points at the analytics type any more. getRoot() keeps its signature and body. The KI import from the same package is a separate helper and stays as it is.

The same swap has to happen in every binding class: ActivityPrimaryBinding, ViewCarOptionBinding, FragmentMapBinding, and the others. If one were left behind, callers typed against ViewBinding would break. Any code that still references uR1 as a type needs a look, and so does whether the viewbinding artifact is on the classpath. A test should confirm each binding is an instance of ViewBinding and that getRoot() returns the inflated root.